The ad config classes only take the project's own ConfigObject type, but callers hold Gson JsonObject config, so they can't pass it straight in. Loading the ad placement map should accept a Gson JsonObject so configs can be fed in directly without conversion.

Right now AdConfigMap.load takes a ConfigObject. It checks whether the decrypted configKey is among the keys. If it is, it reads that section with getAsObject and builds a fresh HashMap sized to the section's key count. It then loads one RewardConfig per key from jo.get(key).getAsObject(). The AdManager that drives this passes a Gson JsonObject, so the signature has to match. I'm switching the parameter and the local to JsonObject, and the accessors to getAsJsonObject. I'm keeping the behaviour the same: a null config or a missing section leaves the earlier map in place.

RewardConfig.load has to accept JsonObject too, and AdPlacementConfig already moves over with it. Any other ConfigObject callers still need a look. One edge case is a section whose value isn't an object. getAsJsonObject will probably throw there, just as the old getAsObject likely did. A test should load a JsonObject containing the section, check that getAdConfig returns the entries, and check that a reload without the section keeps the previous map.